In the config UI builder, the read-only text row case uses a variable named as if the row were editable, even though it is immediately made non-editable. The misleading name invites mistakes. Rename it so the name matches the row's actual read-only behaviour, with no change in what the UI does.

In PribetraUI, the switch on objMPLDCPDeviceConfigUIRow.getType() handles case 1, the display-only text row, by building a TextRow into a local called objTextRowEditable. It then calls setEditable(false) on it and adds it to section.getRowList(). The comment already says read-only rows cannot be focused or given a cursor, so the name contradicts both the comment and the setEditable(false) call. Anyone comparing this branch with case 2, the fill-in text row, could easily mix the two up.

I'll rename the local to objTextRowReadOnly at all three uses. The constructor arguments, the setEditable(false) call and the add to the row list stay exactly as they are. The variable is local to this switch block, so nothing outside it changes. Similar clean-ups in the player-view activities rename nNowRight to nNowTop where it holds getTop(). This is the same kind of fix. Behaviour is unchanged, so there is no new test to pin down beyond confirming it compiles and case 1 rows still render as non-editable.